On photos whose shape differs from the editor view, such as a wide picture with the face off to one side, the skin colour is sampled from the wrong spot. The bald head then gets a colour that is not the face's skin. Mustache and beard stickers also seem to be placed properly only when the mouth corners come back in one particular order. Skin sampling should hit the face wherever it sits, and both stickers should be sized around the mouth every time.

To turn view coordinates back into bitmap pixels for getPixel, the code builds reversemapMatrix with setRectToRect from rectFDts to rectFSrc using ScaleToFit.CENTER. That is not the inverse of mapMatrix once the aspect ratios differ. CENTER fits the whole view rect into the bitmap and adds its own centering offset, rather than undoing the letterbox offset and scale that mapMatrix applied. On a wide photo the mapped skin point drifts away from the face, and it may even fall outside the bitmap, where getPixel throws. Calling mapMatrix.invert into reversemapMatrix gives the exact inverse, whenever mapMatrix can be inverted. That is better than trying to rebuild a matching rect-to-rect mapping by hand.

In the mustache and beard code, dist and the rect (mRectMustache, and mRectBeard with its widening by dist / 2 on each side and dist downward) are only set inside the right < left branch that swaps the mouth corners. In the usual order they are never computed there, so the rect is probably left unset or stale. I will move those assignments after the swap so they run in both cases. A test should put a face into a 1500-wide photo, offset to one side, and check that the result pixel on the face is the skin colour. It would also help to check that mustache and beard rects exist and are sized correctly when the mouth corners are not swapped.